When custom file names are turned on, a recorded video is silently lost if the naming dialog never opens. This happens to logged-in members whose team keeps no local copies (saveLocalImage 0) and in the action-camera mode. Recording stops, but the video is not added to the album, the album is not refreshed and no preview appears. In those cases the video should be stored exactly as it is when custom names are off. The shutter must also take taps again afterwards.

At the moment, stopping a recording with a non-empty path branches on CameraSetUtil.isCustomFileName(). With the setting off, the video goes to DBALbumUtil.saveVideo, to DBResultPictureUtil when sActionCameraBean is set, to the album notification and to showPicture. With the setting on, everything is handed to setCustomFileName. That method returns early when sActionCameraBean is non-null, or when the user is logged in with saveLocalImage 0. In those cases nobody saves the video, because the dialog that would save it once answered never appears.

I considered copying the save calls into each early return of setCustomFileName. That would duplicate the save block and split it across two places. A cleaner fix is to have setCustomFileName return whether the dialog actually opened. It returns true only where it shows the dialog, and false on each early exit and when custom names are off. The caller then saves when custom names are off or when the dialog did not open, so there is one save path. The order of the condition matters: setCustomFileName is only called when the setting is on, so its side effects run only then, as they do today. The javadoc should spell out the cases in which it returns false.

The test should cover a logged-in member with custom names on who creates a team and syncs so that saveLocalImage is 0. It records briefly and stops. It then asserts that isRecordIng clears, that isEnableClick is true and that the album holds one more video row backed by an existing file. It should log the user out afterwards so later tests are not affected.